In the address dialog, a validation error on the postcode field does not stop the user from confirming while the field is editable. It only blocks confirmation when the field is disabled, where the user cannot fix it. Confirm should refuse invalid postcodes the user can correct, and focus that field.

In the confirm button's click listener, the address error is always checked. The postcode check only fires when `postcodeEditText.isTextEnabled()` is false. That is backwards. When the postcode is editable, an error flagged on it is ignored and the dialog proceeds with bad input. When it is locked, the user gets focused on a field they cannot change. The fix is to drop the negation so the postcode error blocks confirm and requests focus only while the field is enabled. I also update the comment above the checks to describe the new rule.

The city check appears to keep its "only while disabled" rule. I don't change it, but it probably needs a look for the same inversion. A test should set an error on an enabled postcode and assert that confirm does nothing and the postcode takes focus. It should also assert that a disabled postcode with an error no longer blocks confirm.